In `checkParam`, the local that holds the parameter's name is called `msg`, and a separate `message` holds the actual error text. The two read alike, which makes the method easy to misread. Give it a name that says what it holds, with behaviour left exactly as it is.

`checkParam` switches on `type` and stores a label in `msg`: "appKey", "ourBlockId", "thirdBlockId", "appSecret" or "unknown". If `param` is empty, it looks up `ErrorMessages.get(msg)` into `message`, calls `reportError` with 4001 and returns true. The variable is a parameter name used as a lookup key, not a message, and having `msg` and `message` side by side invites someone to pass the wrong one to `reportError`. Renaming it `paramName` matches the method's own doc comment, which describes the types as parameter names. I'm doing similar renames elsewhere, such as `stars` to `code` and `stringId` to `ourBlockId`.

This is a pure rename of a method-local variable. The signature, the string values, the error code and the return stay the same, so no callers are affected. The existing behaviour is still worth pinning down in a test. An empty `param` for each `type` should report 4001 with the matching `ErrorMessages` entry. An out-of-range `type` should fall back to "unknown".